Tests each wire up by hand the services the app binds to. MainSplitFragmentTest maps the audio playback service's binder itself, and the host runner does the same for the media browser service. These hand-made bindings should go, so that any bind in a test reaches the real app service its intent names.

Today MainSplitFragmentTest builds an Intent for AudioPlaybackService and creates that service through Robolectric. It then registers the resulting onBind binder with the shadow application's setComponentNameAndServiceForBindService, so the split reader's local binder resolves. HostRunner does the same thing globally for MediaPlaybackService. Each new service the app binds would need another such stanza, and the stanzas can drift from what the app actually binds.

Instead, HostRunner will set Robolectric's "robolectric.bindRealServices" property to true. With it, a bind creates the service its intent resolves to and passes back that service's real binder. The test's manual mapping then becomes redundant, and keeping it could hide whether real binding works, so I drop it. The test should still set up the split reader with the audio service bound, now only through the runner. I probably should also check whether the now-unused imports here, such as shadowOf, are used elsewhere in the test class before removing them.